The reservation details factory, along with the other generated-style factories in the app, is typed against two opaque types, `a_2` from package `do_` and `c_2` from package `tm`. These names say nothing about what the types are. A reader can't tell that they are a dependency provider and a factory contract, and they don't match the types the surrounding dependency-injection setup is written around. The factories should be typed against the standard `javax.inject.Provider` and Dagger's `Factory` interface. They should then read like ordinary Dagger factories and fit the rest of the graph. Construction behaviour must stay the same.

ReservationFactory currently implements `c_2<ReservationDetailsTabViewModel>`. It holds four fields of type `a_2<...>`: one each for ReservationFetcher, ReservationGuestService, GuestActions and Context. It takes the same four in its constructor and in the static `create` method. Its doc comment says each get() builds a fresh ReservationDetailsTabViewModel, fetching the four dependencies in constructor order. The shape is clearly that of a Dagger factory. `a_2` plays the role of Provider and `c_2` the role of Factory, but the code names neither. Readers have to guess, and callers wiring these factories have to use those unclear types as well.

My plan is a straight type substitution. The `do_.a_2` import becomes `javax.inject.Provider`, the `tm.c_2` import becomes `dagger.internal.Factory`, and every field, constructor parameter and `create` parameter takes the new names. I'm not wrapping or adapting the old types, because that would keep the unclear names alive and add a layer. Parameter names, their order and the body of get() stay as they are. The doc comment's promise of a new instance per call and constructor-order fetching should still hold.

This can't be done in one file. ServiceFactory, GettingThereViewModelFactory, RequiredActionsPresenterFactory, AddReservationPresenterFactory and probably others need the same treatment. Anything that calls `create` or the constructors will then have to pass `Provider` instances, so I still need to check every call site and confirm whether `a_2`/`c_2` are referenced anywhere else before they can go. A test should build ReservationFactory from four stub Providers. It should check that get() returns a distinct ReservationDetailsTabViewModel each time, that each provider is queried on every call, and that the factory can be assigned to `Factory<ReservationDetailsTabViewModel>`.